The Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or blocked by another view, so a test can pass where a real user could not tap. The tests, login ones included, should press controls the way a user would, so that an unreachable control makes the test fail.

Today, openLoginFromSlides, logIn and emptyFieldsAndWrongPasswordShowTheAppsMessages press btn_login on the slides and tv_login on the login screen with performClick(). That call goes straight to the click listener and never checks whether the view is shown, enabled, or reachable on screen. The same habit runs through EditProfileTest, AppStartTest and AccountTest. Those suites move to a shared tap(View) helper, probably on AppTestBase. I'll use that helper here rather than adding a visibility assertion before each performClick(), so the rule sits in one place. AppStartTest's deep-link test also stops calling deepLinkManager.openLink directly and taps btn_skip instead, which follows the same aim.

tap still needs a look. It should deliver real touch events after confirming the view is shown and enabled, and it may need to flush the main looper. logIn keeps its explicit idle and its waitUntil on finishing or tv_error. The empty-fields test is the edge case. It taps tv_login with blank fields and expects the "Wajib diisi" errors, so the button must still take taps before any input is entered. A test should prove that tapping a hidden or disabled view fails loudly, while these login flows keep passing.